The viewer toggle listener obtains its view model's coroutine scope through a local helper, `runtime.ViewModelScopes`, rather than the standard AndroidX lifecycle extension. It should use the standard scope so that the countdown and page-layout coroutines follow the usual lifecycle scope handling. The same helper use in other listeners needs to move over as well.

When a countdown option or a page layout is picked, `ViewerToggleListener` launches `SetCountdownCoroutine` or `SetPageLayoutCoroutine` through `AppUtils.launch` on `ViewModelScopes.of(viewModel)`. Several different classes carry that name across the project (`runtime`, `scope`, `app.coroutines`), and some callers use them for unrelated work such as `listOf`. Because of that, which scope a coroutine lands on is unclear. AndroidX already provides this through `ViewModelKt.getViewModelScope`, so I am switching to that instead of tidying the local helper. I am changing only the scope argument. The dispatcher and start nulls, the mask value 3, and the coroutine constructors stay the same. The layout coroutine still runs after the state flow holds the new layout, so the ordering the nearby comment promises is kept.

The other listeners and click handlers that go through these helpers need the same treatment. Non-scope uses such as `listOf` move to `CollectionsKt`. A test should check that choosing a layout or a countdown still updates the view model state, and that the coroutine stops when the view model is cleared.